The assigned-task list has two problems. First, the pending filter for tasks assigned to me still shows tasks that have been deleted, as long as they are neither completed nor closed. The default view already hides deleted tasks, so pending should hide them too. Second, when saving the by-me task list from the server reply, one item with a missing or non-numeric OrgId stops the save partway. Earlier rows stay stored and every later row is lost. One bad item should cost only that item, and the rest of the list should still be saved.

In the status filter, the STATUS_DEFAULT branch excludes deleted rows, and the comment above it admits that STATUS_PENDING does not. The pending query on AssignTaskToMeTable filters on userId, completed = "false" and closed = "false", and nothing else, so a deleted task that was never completed or closed shows up as pending. The fix is to add deleted = "false" to that query, using the same string comparison as the other flags, and to update the comment. The other status branches are outside what I'm touching, and I'd still want to check them for the same gap.

In the by-me save loop, each row's OrgId comes from the reply item through Long.parseLong. A null or non-numeric value throws NumberFormatException. Rows saved before it remain, and the rest of the list never gets written. I'll wrap only that parse in a try/catch that logs the error and continues. The row then never reaches save(), and the loop moves on to the next item. The alternatives are a default OrgId, which would store a wrong value, or a pre-scan that rejects the whole reply, which loses good rows. Skipping the bad row keeps the data honest. The other parseLong calls in that loop, such as the one on userBean's org group and user ids, read from the logged-in user and not from each item, so I'll leave them alone.

Tests should check three things. Pending excludes a deleted, uncompleted, unclosed to-me task. A by-me reply with a null or non-numeric OrgId in the middle still saves the rows both before and after it. The bad row itself is not stored.